The code that reads and writes mapping specifications is full of explicit casts that the compiler now treats as redundant, such as (String) on annotation map lookups and (CandidateColumnDescriptor) on getCandidateDescriptor(). These produce "unnecessary cast" warnings. The warnings should go away with no change in behaviour.

In SpecificationDAOWriter, each annotation value is cast to String before it goes to annotation.setValue or is compared against the existing value. The investigate designator's candidate descriptor is cast to CandidateColumnDescriptor even after an instanceof check. The annotation maps probably now return String values, and getCandidateDescriptor probably already returns the column descriptor type. That would make every one of these casts unnecessary and a source of compiler warnings. Deleting them fixes the warnings without changing what runs.

The same cleanup applies to the code that reads these values: SpecificationDAOReader's descriptor, the annotation reads in CSVWriter, MappingStatisticsInfo, InvestigateMappingHelper, OverviewTaskSection and MappingUtil, and smaller cases such as fParts.clone(). Behaviour has to stay the same. A missing key still gives null, and that null goes to equal, Boolean.parseBoolean or Integer.parseInt exactly as it does now. The existing round-trip tests for writing and reading specifications should still pass, since this only removes warnings.